When the main activity is destroyed, its text-to-speech engine is never shut down, and the static reference to it stays set. The engine's service binding and the static field both keep the dead activity alive. Closing the app should release the speech engine and clear the shared reference, so the destroyed activity is not leaked.

Today MainActivity creates a TextToSpeech in onCreate and stores it only in the public static textToSpeech field, which other code reads. Nothing shuts it down. After the activity is destroyed, the engine stays bound to a destroyed context, and the static field holds it. If I simply shut down whatever the static points at in onDestroy, I hit an ordering problem. With a recreation or a second instance, the new onCreate can overwrite the static before the old onDestroy runs, and the old instance would then kill the live engine.

So I keep a private ownTextToSpeech per instance. In onDestroy I shut that one down, and I null the static only if it still points at my engine. onResume sets the static back to this instance's engine so the foreground activity owns it. The test builds the activity, captures the engine, then runs pause, stop and destroy. It asserts that the shadow reports shutdown and that the static field is null.